When the background message check finds new messages, it posts a notification showing how many there are. The test only checks that the notification appears and that the messages are stored. It never checks what a tap on the notification does. Tapping should open the main screen with the message tab selected, so the user lands on the new messages. The test should cover this so the notification's purpose does not quietly break.

Today the test sends the boot broadcast and waits for the scheduled alarm to run the check. It then asserts three things: the notification ticker uses the message_hint string with the count 2, the setting's new-message count is 2, and the stored ids are 40 and 12. Nothing looks at the notification's contentIntent. A notification that opened the wrong screen, or the right screen on the wrong tab, would still pass.

I want to follow the tap the way the system would. I'll take the saved intent out of the notification's PendingIntent with Robolectric's shadow and build MainTabActivity from it, going through setup so the activity reads the intent the way it would on a real launch. Then I'll check the TabHost's current tab. The message tab is probably at index 2. That needs a look in MainTabActivity to confirm, and it may need the activity to read a tab extra from its launch intent if it doesn't already. The alternative is asserting on the intent's component and extras. That would test how the intent is built rather than what the user actually sees, so I prefer the built activity.

The test's name and its class comment should say that the notification opens the messages, not just that it posts a count. Imports for TabHost and MainTabActivity come with the new check. Building MainTabActivity may trigger its own startup work, such as config fetches. Other tests that build this activity manage the gateway for that, so I should check that this test still runs cleanly in the same environment.